The bar drawing in the recognizer dialog view reads in a misleading way. The line helper's argument is called a radius, but it is the full length of the line, and its comment muddles this. The fallback bar colors are hard-coded hex strings rather than the class's shared line colors. A local shader variable carries a field-style prefix. Please tidy these up without changing how anything is drawn.

Today `baseCenterPointDrawLine` takes a parameter named `radius`, halves it, and draws a vertical line from `startY - half` to `startY + half`. So the value passed in is the total line length, centered on `startY`. The name and the comment ("radius is its full length, not half") both push readers toward the wrong idea. I'll rename the parameter to `length`, update the javadoc `@param`, and reword the comment to say that half of the length sits on each side of the center. The arithmetic stays exactly as it is, so callers can keep passing the same values. In the draw loop, the local `mShader` uses the `m` prefix that marks fields such as `mPaint`. Calling it `shader` makes it clear that it is a per-bar local, rebuilt each iteration.

In `getGradientColors`, the fallback top and bottom colors are literal strings "#5f42c8" and "#ff4e00". I want them to come from `LINE_COLOR_TOP` and `LINE_COLOR_BOTTOM` so there is one source of truth. I still need to check that those constants exist in this class and hold those same two hex values, because otherwise the default bar colors would quietly change. None of this should alter rendering. A test, or a quick visual check, should confirm that a null or short `gradientColors` array still produces the same default colors, and that bar lengths and positions are unchanged.